Coroutine launches and dispatcher switches across the app go through small project-local helpers: a `CoroutineLaunchers.launch` wrapper, plus separate `CoroutineDispatchers` holders in two different packages. The gallery picker's job launcher and the search and sound result collectors should use the standard kotlinx.coroutines API directly. This removes the duplicated indirection and makes the launch and dispatch behaviour obvious at each call site.

In `LaunchJobsContinuation`, once the state check passes, three child jobs are started in the captured `CoroutineScope`: an album collector, a media collector and a loading-state collector, each built with the fragment. They go through `CoroutineLaunchers.launch` with a null context, a 0 start value and a trailing 3. That looks like a defaults-mask calling convention, so the wrapper probably ends up with an empty context and the default start. I'll call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out, which keeps the meaning and drops the magic numbers. I could keep the wrapper and just tidy it, but it adds nothing over the library call, and every other caller is moving off these helpers as well.

The same cleanup applies elsewhere. The collectors that use `CoroutineDispatchers.DEFAULT` or `.IO` switch to `Dispatchers.getDefault()` or `Dispatchers.getIO()`, and their suspension-marker handling stays as it is. Once nothing references them, the helper classes can probably be deleted, but I still need to check for other callers first. A test should confirm that all three collectors start once the scope resumes and that cancelling the scope cancels them.